The server and update-pack tests build SQL by pasting literal values into the query text, such as words = 'lemon' and values (27, 'x'). The rest of the test suite is moving to bound arguments. These tests should match that style, so values are passed separately and quoting never matters.

In the server tests, the lookups for the 'lemon' and 'cat' descriptions put the word straight into the string given to one(). The noNewerPackNoDialog setup writes ids 27 and 28 with words 'x' and 'y' inline inside db().execSQL. It works today, but a value holding a quote would break the query. It also leaves these tests out of line with the other suites, which are being changed to use ? placeholders. From those call sites I take that one() accepts trailing bind arguments, so I pass "lemon" and "cat" that way.

For the insert I use the execSQL overload that takes an Object[]. I list all four values in placeholder order so each id stays paired with its word. The queries that hold no values, such as count(*), stay as they are. The assertions and expected strings do not change. The tests should still see 28 rows after the pack downloads, find the same descriptions, and show no dialog when no newer pack exists.